The bet-card code reads and writes view position, scale, translation and alpha through an opaque helper, `com.a.c.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) give no hint of which property they touch. This makes the card animations hard to read and maintain. It should use the platform View property accessors directly, and the tap animation should keep behaving exactly as it does now.

In the bet-tag click listener, the card's current y is read with `com.a.c.a_2.d(view)` and its scale with `com.a.c.a_2.a(view)`. Those values are stored in `animStartY` and `animEndScale`. The target y is computed from `com.a.c.a_2.d(betLay)` plus the panel height minus the card height. The overloads mean different things: in `ScrollingViewLayout`, the two-argument `d` sets translationX, yet the one-argument `d` here reads y. That mismatch is exactly why the helper is hard to follow. I'm replacing the reads with `view.getY()`, `view.getScaleX()` and `betLay.getY()`, and updating the nearby comment to match. The `com.a.a.s` object animators stay as they are, since their "y", "scaleX" and "scaleY" property strings already address the same properties.

The other card code gets the same substitution: setTranslationX/Y, setScaleX/Y, setAlpha and getTranslationX in the drag, reset, cancel and layout paths.

One thing I still need to check is that `a(view)` really maps to scaleX rather than scaleY or alpha. Both scales animate to 1.1, so that matters for what `animEndScale` holds.

A test should tap a card and assert that `animStartY` equals its prior `getY()` and that the animation ends at `betLay.getY() + betLay.getHeight() - view.getHeight()`.